Server operators do not get the full powers they should. When someone is opped from the console, the player still fails plugin permission checks. The maintenance command, for example, says they lack permission when it should show its usage. Other code also has no way to find out when a player's operator status changes. Opped players should pass every permission check and lose that again on deop. Each op or deop should fire an event carrying the player and the new state, so listeners can react to it.

Right now a player's permissions seem to come only from rank data and grants, through PlayerData, RankData and Grant. The operator flag probably never reaches the permission resolution, so an opped player is treated like anyone else. I still need to look at how the permission attachment or the hasPermission override is built for each player. Nothing reacts to op or deop either, so cached permissions are not rebuilt when the flag flips.

I want the resolver to short-circuit to true for operators. Trying to expand every registered permission into the attachment would be brittle, and it would miss permissions that are checked but never registered. The op change has to be caught wherever op and deop happen, including the console commands, so I'll add a PlayerOpChangeEvent in the API's events.impl package. It carries the player and an isOped() flag, and fires once per actual change. That same hook is where permissions get recalculated. The edge cases are deop, which must revoke access right away, and setting op to the value it already has, which probably should not fire the event. Any existing Permission or RankPermission checks that inspect ranks directly also need a look, so they don't bypass the op shortcut.

The test registers a listener on Hexa.INSTANCE that records isOped() for one player. It opens with op through the console and expects the maintenance usage text, "/maintenance <server", in place of a denial. Then it deops and expects "You don't have permission". After each step it waits for the recorded changes to equal exactly [true], then [true, false]. That proves one event per transition, in order, with the right flag.